The recorder misbehaves in several edge cases. Cancelling sometimes reports a normal stop instead of a discard. Stopping or cancelling while paused may never finish. The discarded file is left on disk. If the AudioRecord fails to initialise, the app crashes, and an empty output file may be created and its stream leaked. The MP3 path is wrong when the extension text also appears elsewhere in the path, or when there is no extension. Cancel should discard reliably, stop and cancel should work from a paused state, failed initialisation should fail cleanly, and the MP3 path should only change the real extension.

Right now `cancel()` calls `stopRecord()` and only then sets `isCancelled = true`. `stopRecord()` sets `isClose = true` and resets `isCancelled = false`. The recording thread can see `isClose` and leave its loop before the later write lands. It then takes the `onRecordStop` branch instead of `onRecordDiscard`. I'll have `cancel()` set its own flags, with `isCancelled` going true before `isClose`. The existing comment claims the old order was required; it gets replaced. Neither `cancel()` nor `stopRecord()` wakes a paused thread, so both will call `resumeRecord()`. I still need to confirm that `resumeRecord()` really releases whatever the paused loop waits on. Discard also uses `deleteOnExit()`, which on Android effectively leaves the file in place, so it becomes `delete()`.

In `startRecord()`, a record that is not `STATE_INITIALIZED` is released, and then `startRecording()` is called on it anyway. That should throw. I'll call `releaseRecord()` and return. `releaseRecord()` probably also nulls `audioRecord`, which would make the following `audioRecord?.run` in `run()` skip the loop; I should check that. `FileOutputStream` is opened before any of this, so a null or failed recorder still creates the file and leaks the stream. Opening it inside the `audioRecord?.run` block fixes both problems.

The MP3 path uses `outputPath.replace(suffix, "mp3")`, which replaces every occurrence. A path like "/pcm/a.pcm" becomes "/mp3/a.mp3". With no dot, `suffixAt` is -1, the suffix is the whole path, and the result is just "mp3". I'll treat it as an extension only when the last dot comes after the last `File.separatorChar`. In that case I strip it with `removeSuffix`; otherwise I append ".mp3". This also covers a dot that sits only in a directory name. Tests should cover: cancel always producing a discard and removing the file, stop and cancel from a paused state, an uninitialised recorder not crashing and not creating a file, and path cases for repeated suffix text, no extension, and a dotted directory.